When a smart plug's label is scanned first and the plug is then put on the home Wi-Fi, the device list shows it twice. Its page also misbehaves: binding can be refused although the cloud already holds the plug for this user, and the accounts the plug holds do not match the app's own account. The scan-then-provision path should leave a single bound row whose page reports it bound, binds and lists the app's account. Row actions (open, rename, delete, remove the account) and the group's sort screen also need tests that pin them down.

Today the plug test in WifiDeviceJobsTest goes straight from the catalogue to the connection form, so it never covers a plug that is already stored. When provisioning succeeds, DeviceConnectionActivity simply calls DeviceDao.insert on the device. A plug bound by scanning its label already has a row, so the insert adds a second one and the list shows "智能插座" twice. I want the test to scan first, through iv_add, tv_scan_to_add and ScanActivity.onScanQRCodeSuccess with the plug's mac and product id. Then it provisions, goes back, and asserts that exactly one visible row carries the name. For that I need a helper that walks the children of rv_all_devices. It collects the positions whose R.id.name text equals the name and skips rows that are not VISIBLE. Only laid-out children count, which is enough for the short lists these tests build.

The fix on the app side is to look the device up by uid and mac. If a row is already stored, the activity takes its id and updates it. Only when nothing is stored does it insert. It also marks the device as bound (setBind(2)). I prefer this to removing duplicates when the list is drawn, because the duplicate is really a second database row.

The page checks need DevicePage to be usable from this package. So it becomes public, gains a constructor that takes the DeviceWebViewActivity that AppDriver has on top, and makes call and await public. On the page, is_bind should answer with bind 1 and bind_device with a plain 200. get_accounts should list the account the plug holds, and that name has to be the one the SDK's provisioning registers. Comparing against the sign-in user name would never match, so getCmdUser returns the SDK's default user instead. DtDeviceBindingTask also has to accept errcode 400010, where the cloud already holds the device for this user, and treat it as success that saves the ids and sets bind. The account-delete and get-accounts tasks are inconsistent: on the notice path they never finish the task. They should always report 400 after showing the notice, so a page waiting on the task id does not hang. The test then taps the row again, calls delete_account for that user, expects 200, and checks that the plug no longer holds it.

Because the app's database outlives a single test here, rows from an earlier test would leak into the count. So the setup deletes every device that getBindingDeviceByUid returns for the current user before each test.

For WIFI-8 I add a test with a cloud-only device, "书房插座", that is not on this Wi-Fi. Tapping it should fetch its pack and open DeviceConnectionActivity_. After going back, a long press opens a list. Its first entry renames the device (type "卧室插座" into name, tap ok) and the new name must show. Its second entry deletes the device, and the name must disappear.

For WIFI-9 two cloud plugs are listed. I record which one comes first without assuming an order. Then I tap iv_sort, check that DeviceSortManagerActivity_ is on top, and call onItemMove(0, 1) on the DeviceManagerSortAdapter, which is what a drag would do. After tapping complete, I wait until the main screen shows the relative order flipped and assert it.